In the vintage comparison list, tapping a vintage other than the selected one goes through an unrelated click-listener class whose name and constructor arguments (an integer code plus the holder and vintage) say nothing about what happens on tap. It is hard to trace or maintain. The tap should clearly open that vintage's own wine page, with a shared-element transition from the row. The text colours also need to come from the standard AndroidX helper.

Right now the binding code clears the row's click listener and gives the year the smoke_backdrop colour. For any vintage that is not the selected one, it switches the year to the smoke colour. It then attaches a listener built from `com.stripe.android.stripe3ds2.views.a_2` with the arguments 24, the holder and the vintage. That class is unclear: a shared dispatcher keyed by an integer, living in a third-party package. It hides what the row actually does. I'm replacing it with an inline lambda that creates a `VintageLauncher` from the view's context cast to `FragmentActivity`, sets the vintage id, passes `holder.itemView` as the shared view and calls `openVintageDetails()`. That cast assumes the list is always hosted by a FragmentActivity. I should check that no caller inflates it with a wrapped context. The colour lookups move from `ContextColors.getColor` to `ContextCompat.getColor`, and the import changes to match.

The selection logic stays the same. When `selectedVintageId` is null, or differs from the vintage's id, the row is clickable. Otherwise the listener stays null. A test should confirm that the selected row has no click listener and the backdrop colour. It should also confirm that tapping another row opens details for that row's vintage id, with the row view as the shared element.